In the login screen's submit method, the password typed into the password field sits in a local named `uid`. Readers take it for a user id. That name is then passed to the login call and stored as the saved password, which is confusing. The code should say plainly that this value is the password, with login behaviour left exactly as it is.

In `submit()` the value read from `passEt` goes into a local called `uid`. That same local is checked with `StringUtils.isValid` before the "密码不能为空" toast, passed as the second argument to `PhpService.login`, and handed to `SPUtils.setUserPass` in the success callback. Every use treats it as a password, so the name is just misleading. Renaming it to `pass` at all four places fixes that without touching the flow. The account check, the toasts, the login call and the saved preferences all stay the same. The same kind of cleanup is probably worth doing where neighbouring code has the same confusion, such as the `uid` parameter of `SPUtils.setUserLoginParams` that writes `info_pass`.

This is a pure rename inside one method, so the only edge to watch is that the anonymous `XHttpResponse` subclass still captures it. The local stays `final`, so that is fine. No test changes should be needed. A quick check worth pinning down is that an empty password still shows the toast and a successful login still stores the typed password through `setUserPass`.